The Koin creator objects name their invoke parameters with single letters, `s` and `i`. This makes the factory bodies harder to read and review. The parameters should have descriptive names in every creator, matching the Scope and ParametersHolder types. Behaviour must stay exactly the same.

MusicDataExtractorCreator implements Function2<Scope, ParametersHolder, MusicDataExtractor>. Its invoke builds MusicDataExtractorImpl by looking up Context and the DurationExtractor qualified as "audioDurationExtractor" on `s`, and it never reads `i`. Many sibling creators use the same `s`/`i` pair, including BlurEffectEditorViewModelCreator, TextOnMaskHandlerCreator and the timeline and camera providers. Renaming in only one place would leave the set inconsistent, so I am renaming to `scope` and `parameters` in every creator.

This is a rename only. The types, qualifiers and the null arguments to scope.get stay the same, and so does the resolution order. The KDoc already refers to "the ParametersHolder" and "scope lookups" rather than to the parameter names, so it needs no edit. Creators that resolve nothing, such as SimpleTimelineViewProviderCreator, get the same rename for uniformity. Kotlin matches overrides by signature, so callers are unaffected. Any named-argument call to invoke would break, though, and I still need to search for those. Existing module or DI wiring tests should keep passing unchanged, and no new test is needed.